The home mode device status screen misbehaves when the device lists refresh. Removing stale device rows from the inside and outside categories can fail or skip entries. The current device is also not pinned to the top of its list. Both should work reliably.

The refresh code walks `insideCategory.children` and `outsideCategory.children` and calls `removePreference` while it is still iterating the same live sequence. Changing a `PreferenceGroup` during that walk can skip the neighbour of each removed row. Stale `DecorateTextPreference` rows can therefore survive, though the index-based iterator behind `children` does not throw a concurrent-modification error. I want to copy each sequence with `toList()` first, then remove from the group. The placeholder row is not a `DecorateTextPreference`, so it stays untouched. Iterating indices backwards would also work, but the snapshot is shorter and keeps the `forEach` form.

The pin-to-top step searches `title` for `thisDeviceText`. The marker for this device probably sits in the `summary` of its row, not the title, so that match never hits and the order is never set to -1. I'll match on `summary` instead, keeping the null-safe `== true` check. A test should load a list with several stale adjacent rows and check that all of them are removed. It should also check that the row whose summary contains the this-device text gets order -1.